The preference-access code in the Register activity is hard to read. It opens SharedPreferences with a bare 0 mode instead of the named private-mode constant. In loadSettings the store handle is called settings2, although no first handle exists in that method. The app's other settings code is being tidied the same way. This file should read consistently, and its behaviour should not change.

In Register, savePhoneNumber opens "MLGNowifi" with mode 0 and stores defaultPhone under "No". loadSettings opens "MLGwifi0" with mode 0 into a local named settings2. It reads netip, videotype, formattype, languagetype, resolution and workmode, with defaults "192.168.1.115", 0, 1, 0, 0, 0. MODE_PRIVATE is 0, so I can swap in the constant and the behaviour stays exactly the same. It states the intent and matches how the other activities are being updated. I'm also renaming settings2 to settings. The "2" suggests a second store, but each method has only one preferences handle, so the plain name is clearer.

I'm leaving the preference file names, key strings and default values untouched. Changing any of them would orphan data users have already saved, and the other activities read "MLGwifi0" with the same "netip" key. A test should confirm that values written before the rename still load with the same results and defaults.